Screens read the saved login session through several differently named helpers (getStoredToken, getSessionToken, getSessionUser, getLoggedUser). The base activity should offer one shared way to read the session and one set of view-setup hooks, so every screen behaves the same and builds again.

MyCardsActivity extends AppActivity and calls getStoredToken(this) in setupViews to build its AddCardPresenter. Other screens use getSessionToken, getSessionUser or getLoggedUser for the same session. The new AppActivity exposes a single getSavedToken(Context). It reads the token from SharedPrefs under StorageKeys.tokenKey and returns null when there is no session or the read throws. It also declares public no-op hooks such as setupViews and bindListeners. Here I switch the call to getSavedToken. setupViews and bindListeners were private, and private methods cannot override the public base methods, so both become public.

One edge case stays. getSavedToken can return null, and token.getToken() in setupViews would then throw. That path probably deserves a look later. I keep the behaviour as it is for now. A test should check that setupViews builds the presenter when a token is stored.